The generated view injectors, including LibraryFragment's, look up their required views in a way that does not fit the explicit null checks after each lookup. A missing required view should fail with the descriptive "Required view with id … for field …" message, consistently across every fragment.

Right now `inject` calls `finder.findById` for each required id, such as 2131296430 for `mSpinner` and 2131296424 for `mList`/`onItemClick`. It then checks for null and throws an `IllegalStateException` that names the field and, for `mList`, the method. That check only helps if the lookup returns null for a missing view. `findById` is probably not the `Finder` entry point meant for this pattern, so the descriptive message may never be reached. I'll switch each lookup to `finder.findOptionalView`, which fits a null-returning lookup. I'll keep the checks, the messages, the casts and the listener wiring as they are.

I could drop the null checks and let the finder report the failure. That would lose the field and method names that make these messages useful. Marking the views `@Optional` would also be wrong, because they really are required. The same pattern is in CompassFragment, LocationManualFragment, SearchCityFragment, SettingsFragment and probably other `$$ViewInjector` classes, so I'll change them all together. Some pass literal ids and others pass `R.id` values. The views that only get a click handler and no field also go through the same lookup. A test should inflate a layout that lacks the `mSpinner` id and expect an `IllegalStateException` whose message names `mSpinner`. A complete layout should still assign both fields and attach the item-click listener to `mList`.